Physics.intercept returns true even when both meeting times are negative, meaning the ball and the mover only met in the past. Callers then treat a meeting that already happened as reachable. Intercept should report false when no meeting lies at or after now.

Today intercept solves the quadratic for |pos + vel*t - target| = speed*t. It fills out[0] with the root count, out[1] with the smaller root and out[2] with the larger, then returns true whenever there is any real root. A mover that is faster than the ball and running away yields two roots, but both are negative. That reports a meeting that can never happen now. The roots are already sorted into out[1] and out[2], so the cheapest fix is to return whether the larger one, out[2], is at least zero. A root of exactly zero counts as a meeting now.

Callers probably still need a look. When one root is negative and the other positive, out[1] holds the past time, so they should use out[2]. I leave out[] filled even when I return false. The doc comment should say "from now on." A test should pin down three cases: two roots with the first in the past still returning true, a single root, and a faster mover running away returning false.